The reader's settings (night mode, brightness, auto-read type and the rest) are tucked inside the general Config class, which makes Config large and harder to follow. They should live in their own class in the config package. Every screen that reads them should keep working unchanged.

Right now this slower-speed click listener imports Config.ReaderSec. When SpeedAutoRead(false) fails, it reads ReaderSec.iAutoReadType to pick the toast. If the type is 2, the page-turn delay mode, it shows "已达到最小翻页延时". Otherwise it shows "已达到最小速度". The new standalone class in com.ixlara.book.config keeps the same static fields. Its Load/Save read and write the rd_ keys in the "readerSec" preference file and the srdpref_ keys in Config's file. Its name, Config$ReaderSec, is unclear, but it is what callers must now use.

I'm not keeping the nested class as an alias. Two classes would hold two separate copies of the static state, and one screen's change would silently not reach another. So every reference has to move: the faster listener, the brightness and auto-brightness listeners, the bookstore category and contents screens, and probably more. This listener only needs its import and the one field read updated, and the toast branching stays the same. A test should set iAutoReadType to 2 and to 1 and check which message appears when the speed limit is hit.